When a project with imported sounds is saved and opened again, its sounds come back as names only, with no audio behind them. Playing one from the sound library or from a frame does not work. If a sound's file has since been deleted, it still sits in the library as an entry that cannot play. Removing a sound has a related problem: frames that used it, or used a sound after it, keep pointing at the wrong index. An opened project should have its sounds loaded and playable. Sounds whose files are gone should be dropped, and the frames that used them should fall silent.

Right now `GameContext.read` rebuilds each saved sound as `new NamedResource(null, readString(in))`. The name survives the trip but the `Sound` does not, as the comment above `read` says. Anything that later calls `sound.play()` on such an entry, for instance `AppContext`'s play path, has nothing to play. Separately, `AppContext.removeSound` only takes the entry out of `project.sounds` and disposes it. Frames store a sound library ID, so every frame pointing at the removed index, or at an index above it, is left pointing at the wrong sound or past the end of the list.

The project file only records the name, so I will resolve each name against the folder the import dialog lists from, `Settings.storageRoot`. A new helper, `loadSound`, lists that folder and picks a file whose `nameWithoutExtension` equals the saved name and whose lower-cased extension is mp3, ogg or wav. It hands that file to `Gdx.audio.newSound`, or returns null when no such file exists.

I could embed the audio bytes in the project file instead. That would grow the format a lot and duplicate files the user already keeps in storage. Loading by name matches how sounds get imported in the first place.

A sound whose file is gone should not linger as a null placeholder. It should be treated exactly like a sound the user removed. So I am moving the removal logic into `GameContext.removeSound(int)`. It removes and disposes the entry, then runs a static `unlinkSound` over the main `frames` and over every movieclip's `frames`. Any frame whose ID equals the index becomes -1, and any frame whose ID is greater moves down by one. At the end of `read`, after `refreshFigureLinks`, I walk `sounds` from the last index down and call `removeSound` on every entry with a null sound. Going backwards keeps the remaining indices valid while earlier entries are still being checked.

Disposing an entry whose sound is null has to be tolerated. I need to check that `NamedResource.dispose` handles that. `AppContext.removeSound` should delegate to the new method. A clip being edited that is not yet in `project.movieclips` is not covered by the library walk, so it needs its own `unlinkSound` call there.

`MINOR_VERSION` also goes from 110 to 111. `TextfieldBox` now writes italic and line spacing and gates reading them on minor version 111, so its `readFrom` takes the minor version and its callers need updating.

A test should do the following:
- Import two sound files as Pro and set frame 0 to the second one (ID 1).
- Save the project, delete the first sound's file, and reopen the project.
- Check that only the kept sound remains, under its name.
- Check that frame 0's ID has shifted from 1 to 0.
- Check that playing the sound works.
- Remove the sound and check that frame 0's ID becomes -1.